The infrared sensitivity screen for doorbells no longer compiles. Device settings now expose the low-power flag, and the shadow-support flag used in the wake-up check, as function calls rather than properties. The view model still reads them as properties. The screen must build again and keep working as before: it shows the low-power description for low-power devices and enables controls only when the doorbell is awake.

This view model reads `getDeviceSetting().isSupportLowPower` in two places. One is the initial value of `levelDescription`; the other is `updateLevelText`. Both choose between `doorbell_infrared_sensitivity_low_power_desc` and `doorbell_infrared_sensitivity_desc`. After the `devReqSetInfraredDetectionConfig` response it also passes `device.isSupportShadow` to `AppUtils.isDryDoorbellWakeUp`, together with the online flag and `subType`. The device-setting types now declare these as functions. I see the same kind of update elsewhere, for example `isSupportShadow()`, `isSupportWifiMeasure()`, `getType()` and the auto-switch-style capability checks. So these property reads no longer resolve.

The fix is to call `isSupportLowPower()` and `isSupportShadow()` as functions at the three sites. I am not adding local wrappers or caching the values. That keeps the behaviour exactly as it is: the description is still recomputed each time `updateLevelText` runs, and a response with no online flag still counts as online. `device.subType` stays a property read. Whether it, or other accessors in this class, were also converted is something I still need to check against the device type. Compiling the module is the real check. A test should confirm two things. First, a low-power device gets the low-power description both initially and after `updateLevelText`. Second, `enabled` follows `isDryDoorbellWakeUp` for given values of online and shadow support.